When a venue page section is selected, the callback handler writes it to the view model's pending state through an unusual `updateState(null, section)` call. The selected section should simply become the new pending state, using the flow's normal value setter, so this path behaves like other state writes.

In `ScreenCallbackHandler`, cases 2 and 3 both cast the incoming object to `VenuePageSection`, take `pendingState` from the `VenueViewModel` receiver, and call `updateState(null, section)` on that `MutableStateFlow`. The two arguments, a null and then the section, look like a compare-and-set with an expected value of null. If that is what it is, the write would only go through when the pending state is still empty, and a second selection would be dropped. Otherwise it is some unclear helper. Either way, the intent here is to replace the pending section with whatever was just chosen.

I'll switch both cases to `setValue(section)`. That is the plain assignment `MutableStateFlow` exposes, so it overwrites unconditionally and still emits to collectors. It also reads like ordinary state code. Nothing else in this file needs to change. Whether other places rely on `updateState` still needs a look. A test should select two different sections in turn and assert that `pendingState` holds the second one.